In the pay screen's 抖音 coupon dialog, a code that is already verified and ticked stays selected when I then enter a second code that the backend refuses. Confirming could still pay with that voucher. I want a refused second verification to drop the earlier tick, so that no voucher gets applied and the first code is left unconsumed.

The flow I am covering goes like this. I open the pay screen for CHOCOLATE and verify DY20240001 in the 抖音 dialog, then tick its row via rl_all. Next I type DY123456789 into et_input_no and press bt_verify. The backend answers with the toast "券码无效或已核销". As the dialog behaves now, it probably keeps the old selection, so pressing tv_confirm goes ahead with DY20240001. I want the refusal to wipe the selection. Confirming should then fall back to the "请先选择券..." toast and leave the order as it was.

Only the test file changes, so the dialog may already handle this. This job pins the expected behaviour either way. The test checks three things: the toast after confirm, that tv_pay_method_1_price still reads 12.8, and that the third-party coupon lookup for DY20240001 still returns errcode 0, meaning it was never redeemed. The waits with until() cover the asynchronous verify round-trips, and the idle call covers the confirm.